The adapter for the Persian calendar's day grid imports `R$layout`, `R$id` and `R$color` from `com.evlevio.smarthome.viewer` as if they were top-level classes. In Java source the nested resource classes of `R` have to be reached through `R` itself, so these imports and references do not resolve as written. The file should refer to resources in the normal way so it compiles alongside the rest of the module, with no change to which layout, views or color it uses.

Right now `PersianDayAdapter` imports three `$`-named classes and uses them in two places. `onCreateViewHolder` inflates `R$layout.q`. The `DayViewHolder` constructor looks up `R$id.B1`, `g3`, `b2` and `S` and colors the day text with `R$color.A`. These are the nested classes of the generated `R`, and in source the normal way to name them is `R.layout`, `R.id` and `R.color` with a single import of `R`. I'm importing `com.evlevio.smarthome.viewer.R` and switching each reference to dot form while keeping every member name (`q`, `B1`, `g3`, `b2`, `S`, `A`). That way the inflated layout and the looked-up views stay exactly the same. I could instead import `R.layout` and similar one by one. But the binding classes and `HMWheelView` are getting the same single-`R` import treatment, so matching them keeps things consistent.

The same pattern runs through other files, and each must import the `R` of its own package. This file uses `com.evlevio.smarthome.viewer`, as does `TimelineListItemBinding`, while the other bindings use `com.hm.toolconfig` and the wheel view uses `com.hm.resourcesmodule`. Some doc comments spell resources with `$`, and I'll update those too so they don't suggest the old form. I still need to search the project for any other `R$` imports that remain. No behavior changes, so the real test is that the module compiles. Beyond that, a smoke check should confirm that a day cell inflates, finds all four views and shows the expected text color.